The monitor mode's baseline readback gives wrong results: it asks for the baseline as if "db" were the baseline name and the baseline name were a query. It then dumps a raw map that nobody can read. The example also has no command-line way to create the repository tables. It cannot monitor a database registered in the console profiles (given with -Ddsm.profiles), and it cannot show that host's AIX CPU figures read over SSH. The baseline should come back per column and workload. Add `repository` and `console <id> [aix]` modes so these paths can be exercised end to end.

Today the example has two modes, `jmon` and `monitor`. In `monitor`, when a repository is given, the code prints the aggregates and the history. It then calls `userBaseline`, which creates a user baseline over [startMs, now] for database "db". It reads that baseline back with `getUserBaselineSingleDb("db", new String[] {name})`. Creation takes the baseline name first and the database id second. So the readback almost certainly wants the baseline name first and the query ids second, and the current call has both wrong. The fix is to pass `name` and `new String[] {WORKLOADS}`. The result is keyed by query id, so the caller can take `baseline.get(WORKLOADS)`. It can then walk `getData()` per column and per workload subset, printing the array of values: average, maximum, minimum, count and sum of squared deviations. Printing the HashMap with its default toString tells the user nothing, which is why the raw print goes.

`createRepository` already exists, but no mode in `main` reaches it. Setting up an empty repository database should not need a separate program, so a `repository <repo-url> <user> <password>` case that calls it is enough. I'll document it in the class comment next to the other invocations.

The bigger need is monitoring a database the console already knows. `monitor` builds connections from a URL, user and password. A console database is known only by an id, with its details in the profiles file named by `dsm.profiles`. Rather than parse that file in the example and go back to the DriverManager path, I hand the engine a `RepositoryMgr`. It is used once through `addMonDatabase(id, console)` and once through `addRepoDatabase(console)`. The engine then resolves both the monitored database and the console's repository through it. That keeps the example a plain caller and matches how the console itself would drive the engine. The cycle, cache width and persist settings follow the same pattern as the other starters: one-second cycle, a cache of 60 cycles, persistence enabled. Then `startMonitoringImmediate(id)`.

For the AIX option I need a query the engine can complete with host figures. I add a `SYSTEM` query with the id "throughputSystem". It selects total, user, system, iowait and idle CPU from `env_get_system_resources` for member 0, all as DELTA counters. A literal `0 as cpu_unused` fills the second slot so the six-column layout matches what the engine is documented to fill from SSH. `setAixSshUsageAll(aixSsh)` turns that on only when the third argument equals "aix". The length check `args.length > 2` keeps a bare `console <id>` from failing on a missing argument.

The `console` mode records a start time and starts the engine. It sleeps four cycles plus half a second so there are a few points. It prints the live `SYSTEM` series via `getMonSeriesSingleDb` and the persisted `WORKLOADS` history via `getHistSeriesSingleDb`, then stops monitoring. The usage text gains a `console` line that mentions the profiles property. The `monitor` case keeps its own break, and the new cases each end with one.

A test should pin down three things. First, the baseline readback in `monitor` mode returns an entry under `WORKLOADS` with per-column, per-workload arrays of five values. Second, `repository` creates the tables in an empty database. Third, `console <id>` against a profiles file yields non-empty `SYSTEM` and `WORKLOADS` series, with and without `aix`. Whether the SSH figures actually appear in the AIX case depends on the engine and the host, and I'll check that by hand.